The ticket-use screen refers to its back, rescan, use, cancel and home buttons by "button_*" IDs, while the other screens refer to theirs as "btn_*" (btn_back and the like). The screen should follow that same naming so the layouts and activities stay consistent and its click handlers keep binding.

TicketUseActivity wires five ButterKnife @OnClick handlers to R.id.button_back, button_rescan, button_use, button_cancel and button_home. Back finishes the activity, rescan opens ScannerActivity, use validates the form, and cancel and home both start HomeActivity. Every other activity I'm working on, such as NoCartActivity, ProfileActivity, StoreMapActivity and LangSettingsActivity, binds its non-radio buttons through "btn_" IDs like btn_back and btn_save. So this screen is the odd one out, and its layout IDs are probably moving to the btn_ prefix as well.

I'll rename the five references to btn_back, btn_rescan, btn_use, btn_cancel and btn_home and keep the handler bodies as they are. The layout for this activity needs the matching android:id values, or R.id won't resolve and the build fails. I should also grep for any other users of the old button_* IDs, in code or layouts. A useful check is that each of the five buttons still triggers its handler after the rename.